Date/time stamps and file hashing are spread across two overlapping helper classes, one generic and one app-branded, and callers mix static and instance access to them. Some list-scrolling calls also go through a method with an unclear name. I want one shared helper for these utilities and readable scroll calls throughout the editor and category screens. The request date/time values and scroll behaviour must stay the same.

Right now `CategoryLoadCallback` builds its `CollectionApiObject` with `ShareHelper.getInstance().todayDate()` and `currentTime()`. `BackgroundsLoadCallback` does the same for its `CategoryApiObject`, while `EditorScreenModulesFragment` calls `ShareHelper.todayDate()` and `currentTime()` statically. `CreateWowfieGridFragment` instead uses `WowfieShareHelper` for `sha256Hex`. Two helpers cover the same ground, and callers reach them both through the instance and statically. I'll fold them into one `AppShareHelper`. It exposes `currentDate()`, `currentTime()` and `fileSha256()`, and I'll switch every import and call site to it, including the `imageUtils` field and its static getter. The old `app.analytics.ShareHelper` import in the grid fragment is probably a different class, so I'll leave it alone. The rename must not change the date or time strings sent to the category API, because the backend filters on them.

The call `recyclerParentCategories.j0(...)` has an unclear name. Since the target is a RecyclerView, I'll call `scrollToPosition` directly, both here and for `recyclerCreateGridMainModules`. The scroll has to run before `selectedParentIndex` is reset to 0, otherwise the list always jumps to the top. Other files still need a look for remaining `ShareHelper`, `WowfieShareHelper` or `j0` uses. A test should pin down that the date/time format is unchanged, that file hashes match the earlier output, and that the parent list scrolls to the previously selected index.